The Unity account bridge writes too much to the debug log. Login, bind, bind-or-login and CGID auto-login success messages log the whole JSON sent to Unity, including session data and the CGID code. The mobile register, reset-password and bind calls log the raw JSON from Unity, which can hold a verification code or password. Every message routed to Unity is also logged in full. Logs should still show which callback fired, but none of this payload. Separately, fetching bind info fails when the platform-id list is null; it should report an empty list instead.

Right now every success path in CGAccountWrapper builds a JsonObject for Unity and logs it with a String.format call before handing it to UnitSendMessage. For onLoginSuccess, OnBindAccountSuccess and OnBindOrLoginSuccess that object carries cgSession.toJsonString() under CGWrapperUtils.SESSION. For onCgIdAutoLogin it carries cgid, cgcode (the accessToken) and fpid. UnitSendMessage then logs the same message a second time, together with the thread name. The mobile entry points registerMobile, resetMobilePassword and bindMobile log mobileLoginBeanJson exactly as Unity passed it, and the comment on registerMobile admits that this may include a code or password. So one login can put the session in the log twice.

I could mask chosen fields, but that means knowing the shape of each payload and keeping the mask in step with MobileLoginBean and the session format. The log lines exist only to show that a callback fired. Unity gets the full message through callBack.onCommonResult no matter what. So I will drop the payload and keep a fixed label per call: "onLoginSuccess success", "registerMobile" and so on. The error branches that log "success ,but callback is null" stay as they are, since they carry no data. In UnitSendMessage I keep the current thread name. Since the methods hop onto the UI thread with runOnUiThread, that name is the useful part for tracing threads, and it reveals nothing about the user.

The bind-info callback has a separate problem. It turns the org.json array into text and parses it again with JsonParser.parseString so that SOCIAL_DETAIL nests as a real array and not a string. The comment says this needs platofrmIds to be non-null. If it is null, toString() fails before OnGetBindInfoSuccess is ever sent, and Unity probably sees neither success nor failure. I will pass "[]" when the list is null, so Unity always gets an array under SOCIAL_DETAIL with the fpid from ContextConstantUtils.getUserId(). An empty list already serialises to "[]", so both cases look the same to Unity. I keep the misspelled variable name as it is, since renaming it is out of scope.

The same kind of logging appears beyond this wrapper. The presenter builds report logs from userProfile.toString() and session.toJsonString() on social login, bind and bind-or-login success. The global presenter's onCgidAutoLogin log prints cgcode. Those should be cut down to plain labels as well, and keeping cgid alone looks reasonable. While in the global presenter, I notice the welcome message uses replaceAll with "\\{\\}". That treats the replacement as a regex replacement, so a display name containing "$1" either breaks or gets mangled. A literal replace fixes that, and it is worth doing in the same pass.

For edge cases, the format strings now have one fewer argument, so I have to check that each String.format still matches its placeholders. Only UnitSendMessage keeps a %s in the wrapper, for the thread name. The log labels should keep their current wording so that anyone grepping logs for "OnBindOrLoginSuccess success" still finds them.

For tests, I want one that drives bind info with a null platform-id list and expects OnGetBindInfoSuccess with an empty SOCIAL_DETAIL array. If the log output can be captured, another test should check that a login leaves no session or token text in the debug log. A welcome-message test with a name like "Jo$1" should pin the literal replacement, probably through the AccountJobsTest helpers.